When the blood sugar screen sets its date label, the coroutine that loads the user's data is not started through the entry point the user loader really provides, so the user data is not loaded. The screen should start that load the same way the other health screens do.

Right now, after writing a label like "2024年/05月" into tvBloodSugarDate, the fragment launches a coroutine in its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda ignores the scope and calls load(continuation) on a new KSBloodSugarUserLoader. The loader is probably a coroutine body whose real entry point is invoke(CoroutineScope, Continuation), so load either no longer matches or leaves out the scope. The other call sites are moving to invoke(scope, continuation) too: MineFragment's collector and KSBloodPressureFragment's KsUserDataLoader. I'll do the same here instead of adding a one-argument load wrapper back onto the loader, so every launch site looks alike.

The launch stays in the lifecycle scope, so it should still be cancelled when the fragment is destroyed. loadBloodSugarRecords still runs right after the launch without waiting for it. I still need to confirm that KSBloodSugarUserLoader's invoke takes a scope and a continuation in that order. A test should check that initialising the screen starts the user load and then the record load.